In LightMaskListAdapter, onBindViewHolder names its view-holder parameter `list`. The adapter also has a field called `list` that holds the items. Inside the method, the bare name `list` means the holder, and the data has to be written `this.list`. The two meanings sit next to each other all through the method, so the code is hard to read and easy to get wrong when editing it. The parameter should get a name that says it is the holder. Behaviour should stay exactly the same. The other adapters that use the same pattern should be brought in line with it.

Right now onBindViewHolder takes a ViewHolderList1 parameter named `list`, which shadows the adapter's `list` field. Every view access goes through the parameter: ImgLightMask, ImgSelected and progressBar. Every data access goes through `this.list.get(position)`, either to get the path or to call isIsfromassets(). The code works only because each data access is written with `this.`. Someone adding a line later could easily type `list.get(position)`, which would fail to compile. Worse, they could read `list.ImgLightMask` and think it refers to the data. None of this is a runtime bug. It is a trap for whoever edits the method next.

The fix is to rename the parameter to `holder` and update each use of it. I could instead rename the field, but it is probably used in other methods, such as the item count or update methods. Renaming it would spread the change beyond this method and make the surrounding code harder to review. Changing only the parameter keeps the rename inside this method and matches the usual RecyclerView naming. I will leave the `this.list` qualifiers in place. They are no longer required, but they still make it clear which list is meant.

Care is needed because both names stay in the same scope. Only uses of the parameter should become `holder`, and every `this.list` must stay as it is. That covers the Glide `into(...)` targets in both the assets branch and the non-assets branch, and the five visibility calls. The progress-bar logic and the inverted `isClicked` flag keep their current meaning. The `item` path captured by the click listener is still read from `this.list` once per bind. The same parameter shadowing appears in RecyclerBackground_Adapter, PoetryClick_Adapter, MainRecyclerAdapter and Poetry_Adapter, so I will apply the same rename there. In MainRecyclerAdapter, the local `color` actually holds an image resource id passed to setImageResource, so I will rename it to `imageResId` while I am in that file.

There is no behaviour change to test. What matters is that everything still compiles and that bound rows look and act the same. A simple binding test would confirm it. It should check that the selection overlay's visibility follows `isClicked` in the inverted way. It should check that the progress bar is visible only for items that are not from assets and not flagged in ImageListClick. It should also check that a click reports the path the row had when it was bound.